The permission dialog code (PermissionDialog and PermissionRationale) guards its non-null parameters and its file header through a Preconditions helper. It also uses Function0 and Unit in its signatures without importing them. Sibling files in the same package (the permission request UI, the sheet content lambda, the content setup) are moving to the Kotlin runtime's own null-check helpers and function types. Left as it is, this file will be the odd one out and may not build against the rest of the package. I want it to use the same standard Kotlin null checks and types as its neighbours, with the same checks in the same places.

Today PermissionDialog checks text, onConfirm, onDismiss and onSettingsClosed through Preconditions.checkNotNullParameter, each with an empty name string, before it starts its restart group. PermissionRationale does the same for header, onConfirm and onDismiss. Inside PermissionDialog, the rationale branch runs when rationaleState is true and enabled is true. That branch calls Preconditions.checkNotNull on fileHeader, relying on the handler having set the state only when a header existed. The signatures take Function0<Unit> callbacks, but the file imports neither Function0 nor Unit, so those names depend on something else resolving them. The surrounding files are switching to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so this file has to follow.

The plan is a direct swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull at every existing call site. The arguments stay the same and the empty name strings stay as they are. I also add imports for Unit, Function0, Function1, Function2 and Intrinsics at the top. Function1 and Function2 probably back lambdas or casts further down the file, and I still need to check that they are actually used. I am keeping each check in exactly its current position. The parameter checks have to run before startRestartGroup, and the fileHeader check has to run before startReplaceGroup(-1860408022), so a null still fails before the next composer group opens. I considered wrapping Preconditions instead, but that would leave this file inconsistent with the package and keep a dependency that the siblings are dropping. A plain substitution keeps behaviour easiest to reason about. The other call sites in this file also need a look for any remaining Preconditions use.

A test should pin down three things. Passing null for text or any callback to PermissionDialog throws before composition starts. Passing a null header to PermissionRationale throws the same way. With rationaleState true, enabled true and no header, the fileHeader check fails rather than the code going on to build the rationale. It should also confirm that a normal call with all arguments present still composes and behaves exactly as before.